Several activities use bare numbers for API levels: `@TargetApi(14)` on lifecycle methods, and in the login screen the check `SDK_INT > 10`. Readers have to recall which Android release each number means. Replace them with the named version constants so each level's intent is clear, without changing behaviour.

In AtyBase, both `onCreate` and `onStop` carry `@TargetApi(14)`. Some subclass activities, such as AtyVacateTrack and AtyFunctionsSearchList, annotate their own `onCreate` the same way. AtyLogin opens the system settings screen when `Build.VERSION.SDK_INT > 10` and falls back to the wireless settings otherwise. The numbers are correct, but nothing in them says that 14 is Ice Cream Sandwich or that the comparison means "newer than Gingerbread MR1". I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.GINGERBREAD_MR1`. They are compile-time constants with the same values, so annotation processing, lint and the runtime branch stay exactly as they are. I'll keep the strict `>` comparison rather than switching to `>= HONEYCOMB`, so the check stays literally the same.

Each touched file needs `import android.os.Build`. AtyLogin probably imports it already, because it reads `SDK_INT`. The only real risk is a typo that picks the wrong constant, which would silently change the level. A test would confirm the settings intent still depends on the same threshold. I'll also still need to look for other bare API numbers elsewhere in the project.